Tapping the ranking button in the menu registers a listener that stays active. As a result, any later change to the database makes an older menu rewrite the user's record with stale values, so a newer high score can be overwritten by an old one. Each tap should write the record exactly once, so that the most recent score wins.

In MenuActivity, the ranking button's click handler checks isNetworkAvailable() and then calls ref.addValueEventListener. That listener stays registered, and its onDataChange calls getValues() and rewrites this user's node, keyed by the stored ID. Because it stays active, every later change under the reference fires it again. So when a second menu writes a higher score, the first menu's listener runs and puts its own older values back. A listener that fires once, addListenerForSingleValueEvent, fits "one tap, one write". Removing the listener by hand in onDataChange or onDestroy would need extra bookkeeping and could still let a stray write through before removal.

The test helper read() in Screens has the same problem. A persistent listener there could keep firing during assertions, so it should also become a single-value read. The test should open an older menu for 1ANNA2, tap ranking, then start a newer MenuActivity with DEUX set to 500 and tap again. It should then check that the stored high score is 500 and that the ranking shows only "1.  500  ANNA".